Several custom views use terse or misleading local names in their drawing and measuring code, such as cx/cy, spec/unspec and measureIrrelevant. Rename them to describe what each value actually is, without changing behaviour, so this layout code reads consistently and is easier to follow.

In ColorDrawableButton's draw path, the drawable is centred at its intrinsic size. The centre point comes from getWidth() / 2 and getHeight() / 2 and is held in cx and cy. Those names are short, but they sit next to halfWidth and halfHeight, which are spelled out. I'll rename them to centerX and centerY so the setBounds call reads as centre plus or minus half. The integer halving stays as it is, and the comment about an odd width of 25 giving bounds 24 wide stays accurate. The colour filter and draw calls don't change.

This is part of a wider naming cleanup. The measure code in FeedProductView, CollectionHeaderView and CollectionView gets the same treatment: the UNSPECIFIED spec becomes unspecified everywhere, and the AT_MOST inner-width spec becomes widthSpec. The change is purely a rename, so no new test is needed. Existing layout tests, if there are any, should still pass.